If a user opens a word and taps its heart on and then off again before leaving, the app still queues a server delete for a favourite that was never saved. Favourites the user marks later then never reach the server. Toggling a heart back and forth must not hold up any later favourites. A test should cover this so the problem stays fixed.

In onPause of VocabDetailActivity, when the heart is off and the vocab id is non-zero, the code calls deleteEventually on myvocab. It makes no difference whether that row was ever saved. A word favourited and unfavourited within one visit has no objectId, so the server has nothing to delete. The comment I'm adding says such a queued delete holds up all later queued operations. That fits the reported symptom, though I haven't traced Parse's eventual queue to confirm it. My fix is to add myvocab.getObjectId() != null to the delete condition. That guard keys on whether the server holds the row, which is exactly the thing that matters. A local-only row then gets no delete at all. It may still need unpinning, and I should check whether it was ever pinned.

The test opens rojo (401), taps the heart twice, presses back, and tears the activity down. It then opens azul (402), favourites it, and leaves. Next it waits until the server favourites list has exactly one entry. Finally it asserts that entry is azul. That pins down both that the later save arrives and that rojo left nothing behind.